CertificationFragment carries needless temporaries. One is a local that shadows a field and needs a comment to warn readers about it. Another holds a JSON string that is used only once. Please tidy these up so the code reads plainly, without changing behaviour.

In the certification success callback, a local AuthenModel named authenModel is cast from the model and then posted straight away in a CertificationEvent.reloadEvent. It has the same name as the field, so a comment is needed to explain that the field is set only when the event comes back through onMessage. If I pass the cast expression directly into the event, the shadowing goes away and so does the need for that comment. The event still carries the same object, and the field stays untouched until onMessage runs. The image-URL handler reads the "data" string into a local and then parses it into a JSONObject to get ImgUrl. Nesting the two calls changes nothing about how errors are handled. A missing or malformed key still throws JSONException inside the same try, so neither the cached HOME_IMAGE2 nor img_top is updated in that case.

Other files get the same treatment, with redundant casts and single-use locals removed. This is cleanup only, so a test should check two things: the reload event still delivers the same AuthenModel, and a bad "data" payload leaves the preference and the image unchanged.